The top-video info detail code still refers to the host and its player helper under the generic names InfoDetailHost and InfoDetailHost.PlayerHolder. These names hide the fact that the host is the top-video fragment. The listeners and runnables that wrap the player should name that fragment and its video-player helper directly, so the code reads clearly and stays consistent. Behaviour should not change.

MuteToggleClickListener keeps a reference to the host and reads host.videoPlayer. When the player helper is non-null, it routes the mute toggle through PatchProxy with id 17980 and takes the muted state from the result. Both the field type and the proxy's changeQuickRedirect argument name InfoDetailHost and its nested PlayerHolder. The host is now InfoDetailTopVideoFragment, and the player helper is its nested VideoPlayerHelper. I only retype the field, the constructor parameter, the local and the static redirect reference. The proxy id, arguments and return type stay as they are, so the patch hooks still match.

The same rename runs through PlaybackProgressRunnable, VideoPlayerEventListener, VideoClickListener and CommentClickListener. VideoClickListener also has renamed members to follow: startPlay becomes startPlayback, videoVo becomes video, and infoDetailVo becomes infoVo. This listener has no such member use to change. Callers that construct it probably pass the fragment already, but they still need a look. A compile of the module is the main check. Beyond that, the mute toggle should still flip the volume and report the same muted state.